The download-record database helper is hard to read. Its table-creation code builds each SQL statement through a chain of throwaway temporaries named s, s2, s3 and so on. The constructor carries a needless cast on its null cursor factory. The upgrade callback names its version parameters n and n2. We want this class cleaned up so the schema setup reads plainly, while the behaviour stays exactly the same: the same statements, the same database name, the same version. This is part of a wider readability pass over the download code.

Today onCreate builds two CREATE TABLE statements. The first, for download_record, has url and file_path as NOT NULL text columns with url as the primary key. The second, for download_date, has latest_date as its primary key. Each string is assembled through several temporaries, the first including a leading empty-string concatenation, and each is run with execSQL only when the database argument is non-null. The constructor passes the database name "download_record.db", a null factory cast to SQLiteDatabase.CursorFactory, and version 3. onUpgrade takes parameters called n and n2.

I'll use a single local, sql, reused for both statements. Each statement is built up one clause at a time, so the column-level comments stay next to the clauses they describe. Folding each statement into one literal would lose that placement, so I'm not doing it. The resulting strings must match the current ones character for character, including "download_record(" with no space and "download_date (" with one. Dropping the cast on null should be fine as long as no other SQLiteOpenHelper constructor overload makes a bare null ambiguous, so I need to check it still compiles. The onUpgrade parameters become oldVersion and newVersion. Its body doesn't reference them, as far as I can tell, but I should confirm that before relying on it.

The null checks, the version number and the drop-on-upgrade behaviour all stay as they are. A test should create the helper on a fresh database and assert that both tables exist with the expected columns and primary keys. It should also check that upgrading still recreates them.